The exam screen's view lookup in `StartExamActivity` only builds against newer Android SDKs. It assigns `findViewById` results straight to typed fields, while the rest of the app's screens and adapters cast each lookup explicitly. The screen should compile and behave the same under the project's SDK setup and match the rest of the codebase, with no change to what users see.

In `findViewById()` the activity assigns `findViewById` results directly to `tv_title`, `img_back`, `tv_time`, `img_time`, the three exercise `LinearLayout`s, `viewPager`, `tvExerciseCount` and `layout_top`. That only compiles where `findViewById` is the generic, type-inferring version. Against an SDK where it returns a plain `View`, these assignments fail to build. Every other screen and adapter in the project, like `PubWebViewActivity` and the list adapters, casts explicitly. So I'll match that convention and not raise the build target just for this screen. I'll cast each lookup to its field type: `TextView`, `ImageView`, `LinearLayout`, `JazzyViewPager` and `RelativeLayout`.

`shadow_framlayout` is probably declared as a plain `View`, so it needs no cast. I'll leave it alone, but I should check its declaration. The imports should already exist because the fields are typed with those classes, but that needs a look too.

The real risk is a runtime `ClassCastException` if a cast doesn't match the layout. For example, `guide_jazzy` must really be a `JazzyViewPager` and `layout_top` a `RelativeLayout` in the XML. A check should confirm that the project builds and that this screen opens and shows its title, timer and pager without crashing.